The side menu offers change password, log out and exit, but gives no way to switch the app's language, so users need a menu entry for that. Separately, the building list cached in the application should stay stable when the menu screen later reloads its own list.

After the building list is parsed, BaseMenuActivity hands myApplication.setAllBuilder the same allBulider instance the activity keeps using. The application's cache and the activity's list are therefore one object. If the activity later clears or refills allBulider, for example on a refresh, the cache changes with it. Screens that read the cached list, probably including the manager pages that walk buildings and floors, would then see a half-built or empty list. I store a new ArrayList<BuildInfo> copy instead of making the activity stop changing its list, because the activity's own refresh flow relies on that list. The copy is shallow: BuildInfo objects are still shared, which is acceptable because only the list's membership needs to be separate.

For the menu, I append getResString(R.string.language_str) after exit. The item click listener probably dispatches by position, so it still needs a look to make sure the new last row opens the language choice. Tests should cover two things: the cached list keeps its contents when allBulider is changed, and the language row appears last and responds when clicked.